Several playback and download paths on the surah player screen misbehave. Streaming a surah freezes the screen until the audio has buffered. When a file or stream cannot be played, nothing tells the user, and the next tap on play may not retry. A download whose connection breaks partway leaves half a file on disk and no message. A cancelled download that is still running can drive or close the dialog of a newer download. Streaming should no longer freeze the screen, failures should be reported and retryable, and broken downloads should leave no file.

Today the streaming branch of play calls setDataSource on the URL and then prepare(), which blocks the main thread until enough data is buffered. The screen is frozen for the whole buffering time. The existing streaming test only taps play and asserts that the URL plays, so it cannot notice the freeze. I am moving the player to prepareAsync with an OnPreparedListener. Play stays disabled while buffering and is enabled again once the stream is prepared or fails. Stop also has to re-enable play, because it is the reset every failure path ends in. In the test I register a MediaInfo for the stream URL with a 3000 ms preparation delay. The performClick on play must return having advanced SystemClock.uptimeMillis by less than 3000, and play must be disabled at that point. After idling three seconds, the stream plays and play is enabled again.

Failures are the second gap. A saved file that throws on setDataSource, or a stream whose error listener fires, currently leaves the user with nothing, and the player may be stuck half-loaded. I want a toast saying the surah could not be played, and then a clean state. A new test first saves file 2, registers an IOException for its path, taps play, and expects that toast with the player not playing. Then it opens entry 4, taps play, and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. It expects the same toast, the title still Interface.Title[4], and a second tap that loads again and plays after idling. That last step pins down that the error path really resets the player rather than leaving it in a state where play does nothing.

For downloads, a connection that breaks off currently probably leaves the partial bytes written to the file. It also gives no sign of failure, and the check mark would then claim the surah is downloaded. The wanted outcome is that the partial file is deleted, the progress dialog closes, a "could not download" toast shows, and nothing plays. To simulate this, the test server gets a flag. When it is set, the handler sends a 200 with a zero length, which means chunked encoding, writes 2500 of the 5000 served bytes, flushes, and throws. The server should then abort the exchange, so the client probably sees a truncated stream and an IOException. That is exactly the case I need the download task to treat as failure.

The cancelled-download test currently runs the cancelled download to completion before the next one even starts, so it never exercises overlap. The problem is that mark2 is a single shared flag. Each download resets it to "go" as it starts. A cancelled download still in flight therefore sees "go" again once a newer one begins, and its onPostExecute dismisses the newer dialog. Keeping a per-download cancelled flag would also work. But remembering the latest DownloadFileFromURL in a field and letting only that instance touch the dialog is simpler and fits what the dialog actually needs.

The reworked test cancels, idles the main looper, and checks that the dialog is gone. Then it moves forward and starts a second download, takes the new dialog, and runs the first queued download. Entry 7's file must be complete, the new dialog still showing, no toast, and nothing playing. Finishing the remaining download then closes the dialog, shows the success toast, and plays file 8.

Alongside these, the banner is replaced on each resume instead of stacked. The internet toast also uses Toast.LENGTH_LONG instead of a raw duration. Neither needs a test here.